The course player's questions tab breaks in two ways. When Android recreates the player, for example after a configuration change or process death, the questions tab cannot come back, because the fragment cannot be rebuilt without its classroom id. Separately, if a user pulls the question list down to refresh and keeps scrolling before the server answers, the app can crash. The same happens after sending a question. The tab should survive recreation and reload the same classroom's questions. Refreshing should never crash, however the user scrolls while waiting. Both cases need test coverage.

Today `CourseQuestionFragment` has only one constructor, and it takes `classId` and stores it in a field. The class comment already admits the problem: a fragment with only an argument constructor cannot be re-created by the system. When the activity is rebuilt, the fragment manager calls a no-argument constructor that does not exist, so restoring the questions tab fails. Even if such a constructor existed, the field would be null and `loadQuestions` would ask for the wrong classroom.

The fix is to add a public no-argument constructor. The existing one-argument constructor should then put the id into an arguments Bundle under "classId" instead of a field, and `initView` should read it back from `getArguments()` before the presenter loads page "1" with size "20". I prefer arguments over saving the id in `onSaveInstanceState`, because the fragment manager restores arguments automatically, both on a plain recreate and after process death. Nothing else has to cooperate. Callers that build the tab keep using the one-argument constructor unchanged. The no-argument one is only for the system, which always brings the saved arguments with it, so `getArguments()` should not be null in practice.

The crash comes from the refresh handler and the post-send path. Both set `pageIndex = 1` and call `questionList.clear()`, then start a new load, but they never tell the adapter. Until the reply arrives, the RecyclerView still believes it has the old item count. A scroll in that window asks the adapter to bind positions that no longer exist in the list, which probably triggers RecyclerView's inconsistency exception. I could hold off clearing until the new page comes back. That would change what the user sees and would touch the presenter callback, though. The smaller fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the list and the view agree at every moment. Both places need it, not just the pull-to-refresh lambda.

For tests, the first new case builds the player through an `ActivityController` with classroom_id "31". It waits for `details`, idles the main looper, calls `recreate()`, and then waits for `details` on the new activity. After that it opens tab 2 as a `CourseQuestionFragment`, waits for the known question text "这题怎么做？" to appear, and checks that the last "/mv1/question" request carried classroom_id "31". That proves the id survived through the arguments.

The second case makes the backend return 30 questions and waits until the adapter reports 30 items. It then lays out the view so the RecyclerView really has children to scroll; I expect to use a layout helper from the testing `Screens` class for that. Next it drives a pull on `refresh_layout` with a down, two moves and an up built through `MotionEvent.obtain`. It scrolls the list by 400 before the reply arrives, then waits for the question text. Without the notify, that scroll should throw. With it, the test simply finishes.

The existing send-a-second-question test waits until "/mv1/question" has been requested twice and then checks the params. I also want it to wait until the replies have actually been handled. With the new notify in the send path, the list is emptied and refilled asynchronously. The later click on "全部2个回答" must not run against a half-updated list, so the wait condition gains a check that pending replies are done.